The binding classes' static inflate factories read a DataBinderMapperImpl from DataBindingUtil.a into a local that is never used, and then call an unclearly named ViewDataBinding.u. The factories should carry no dead statement and should call a clearly named inflate method, so they are easier to read and maintain.

Today inflate in ViewListItemPerformanceResultBinding first assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. It then calls ViewDataBinding.u with the inflater, R.layout.view_list_item_performance_result, the container, attachToParent and null, and casts the result. The local is dead weight. The name u hides the call's purpose. The same pattern repeats across the performance, showcase, fasting plan, audio, image and chat list binding classes, so I'm cleaning them all up together instead of fixing one file and leaving the others inconsistent.

I'll drop the mapper local, and with it the DataBinderMapperImpl import wherever nothing else uses it, and call ViewDataBinding.inflateInternal with the same arguments. I still need to confirm that inflateInternal exists on ViewDataBinding with that five-argument signature. I also need to check whether reading DataBindingUtil.a had any side effect, such as class initialization, that inflation depends on. A test should inflate this layout with a null container and with attachToParent both true and false, and confirm that it returns a ViewListItemPerformanceResultBinding.